The callback flag that native code sends back to JavaScript is named `success`. It actually says whether the native side handled the call, not whether the call succeeded. Rename it to `handled` on `BridgeMessage` and everywhere it is encoded, so callers and JS readers stop reading it as an outcome.

Right now `encodeCallback` builds a `kmbridge._handleCallBackFromNative` call with four arguments: the quoted callbackId, status as an integer, the quoted data, and `message.success` written as 1 or 0. The `status` integer already carries the outcome, so calling the last flag `success` is misleading. What it means is whether a handler dealt with the message. I want to rename the field on `BridgeMessage` to `handled` and read `message.handled` here. I also need to update the comments in both files that say success becomes 1 or 0.

The JavaScript format string, the argument order and the 1/0 encoding stay exactly as they are. The JS side therefore sees identical strings and needs no change. Every place that constructs `BridgeMessage` with a named `success` argument or reads `.success` still needs a look, because the rename will break those call sites at compile time. A test should build a message with `handled` true and one with it false, then check that the encoded string ends in 1 or 0 respectively with all other arguments unchanged.